The Otof tour's finish handler points at an oddly named class whose behaviour is unclear. When the tour finishes it should clearly remove its spotlight view, drop the manager and clear impression tracking, so the tour can run again cleanly. It should match the Ofse and delivery-instruction tours.

Today `OtofTour` builds its `TourManager` only once, configured with the first activity passed in. It registers `O2OtofGuidedTour$initialize$1`.INSTANCE as the finish listener, and what that listener does is unclear from its name. `OtofTourReset` in the ordering tours package already states the intended finish behaviour: call `removeViewFromActivity2()`, null out the manager and reset the flag. But it still assigns a `tourShown` field that `OtofTour` does not declare, so it must clear `impressionTracked` instead. I'll register `OtofTourReset` directly as the listener, the same change the sibling tours get.

The reset object lives in a different package, so it can't see `tourManager` or `impressionTracked` while they are private. I'll make them `internal` rather than public, which probably works because both sit in one module. That needs checking. An inline lambda inside `OtofTour` would avoid widening visibility, but it would break the shared pattern across the three tours. `window` stays private and is not cleared.

A test should fire the finish listener and then assert three things: `tourManager` is null, `impressionTracked` is false, and the next `showIntroTour` builds and configures a fresh manager, probably against the newer activity.